The search listing page keeps its CityDatabase in a field called `listingAdapter`. That name suggests a list or view adapter, which is misleading. Readers, including the promo background task that saves promos through it, mistake what the field is. I want the field named for what it actually holds.

In SearchListingPage, `listingAdapter` is declared as a CityDatabase and created in onCreate with `new CityDatabase(this)`. It has nothing to do with adapting listings for a list view. Next to `listings` and the paging counters, the name reads like a UI adapter, and that makes the promo-saving path confusing. PromoMessageTask calls `page.listingAdapter.insertPromo(...)` when success is "Y". I'll rename the field to `cityDatabase` so the type and the name agree. I'm keeping the field and its construction as they are; this is only a rename, with no refactor of where the database is held.

Because PromoMessageTask reaches into the field directly, it has to change with the rename. I should search the project for any other `listingAdapter` references, including any remaining uses inside SearchListingPage. A compile is the real check here. Behaviour should stay the same: a promo is still inserted only when success is "Y" in either case.